The drawer section content still calls Compose layout helpers through unclear short names such as c0.u_2.d and c0.x_2. Nobody can tell from the call site that this builds a Box measure policy or casts to a Box scope. I want these call sites to use the real Compose foundation layout API names, as other screens are doing, so the code reads and checks against the public library.

In the drawer section, the visible branch builds its measure policy with c0.u_2.d(Alignment.Companion.getTopStart(), false). The default kind casts its first argument to c0.x_2 before calling getClass on it. Those two names say nothing about what they are. The other launcher files are moving the same pattern to BoxKt.maybeCachedBoxMeasurePolicy, so c0.u_2.d is evidently that function. The default branch receives a Box content scope, so c0.x_2 is probably BoxScope. I will import BoxKt and BoxScope from androidx.compose.foundation.layout and swap the two references, with the same arguments and the same cast position.

The width modifier still goes through c0.b3_2.j with AppDrawerTabKt.DefaultWidth. I am not yet sure which SizeKt function that maps to. Elsewhere b3_2.c became fillMaxSize, e became fillMaxWidth and r became width, but j has no known match. So I leave it for now rather than guess. It is worth checking whether other c0 imports in this file can then be dropped. Behaviour should not change. The check is that the file compiles against the foundation library and the drawer still lays out top-start and unpropagated, as the false argument says.